Some locals in the download and file helpers have cryptic names. In FileUtils.getFileExtension the dot position is held in a bare `i`, which makes the extension logic and its comment harder to read. These should get descriptive names so intent is clear, with no change in behaviour.

In getFileExtension, `i` holds fileName.lastIndexOf('.'). The condition `i > 0 && i < fileName.length() - 1` means a leading dot (".hidden") and a trailing dot ("name.") both give null, and otherwise the text after the dot comes back lower-cased. The logic is right; only the name is poor. Renaming `i` to `dotIndex` makes the bounds read as positions of the dot. The comment explaining the bounds names the variable, so it has to change with it. The same tidy-up is happening in DownloadService, where `pIntent` becomes `intent` and `nextInt` becomes `notificationId`.

Since this is a rename of a local, there is nothing outside the method to update. The strict comparisons, the substring offset of one past the dot, toLowerCase and the Log.i call all stay the same. A test should pin down that behaviour: "song.MP3" gives "mp3", ".hidden" and "name." give null, a name with no dot gives null, and "a.b.c" gives "c".